Several adapters and click listeners have comments that translate raw visibility numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already calls the View constants by name, so these notes are stale clutter. They should go, and the comments that carry real intent should stay.

In ChildOrganAdapter, the row binding calls imageView.setVisibility(View.VISIBLE) and imageView2.setVisibility(View.VISIBLE). The comment above those calls still explains that 0 is View.VISIBLE and 8 is View.GONE. With the named constants right there, that explanation adds nothing and only makes the reader wonder whether raw numbers appear somewhere. The useful part is that both icons are reset because rows are recycled. I keep that and drop the number mapping.

The same pattern shows up in MemberDiscussAdapter, ReportImageAdapter, the two main-image click listeners, PreviewMsgUploadCallback and DeviceOperationClickListener. I trim each one the same way and keep the real notes, for example that isDiscuss values other than 0 and 1 leave the tag unchanged, or that a placeholder has nothing to delete. The whole change is comment-only. Behaviour, and the setVisibility calls in the code around these comments, stay as they are, so nothing needs a test beyond confirming the build still compiles.